Several helper classes in the app's UI code have short, opaque names. One renders markdown into text views and builds link text. One is the rides-history list adapter. One launches coroutines in a view model's scope. Reading screens such as the CASCO info page, ride history, rent poll and rent preparation means guessing what each of these does. I want them under names that say what they are, used the same way everywhere. The app should behave exactly as it does now, so the code is easier to read, review and change safely.

In this dispatcher class `lp`, several branches use three helpers whose names don't say what they are. The CASCO branch calls `GH1.d` four times to fill the coverage, conditions, limits and deductible descriptions from `uiConfig` with `colorOnOverlay`. It then calls `GH1.a` to build the "more about" link text with a `WZ(link, onLinkClick)` handler. The rent-poll branch uses `GH1.d` again, with a `Markwon` instance, for the violations comment. The history branch casts `page.getValue()` to `Cr1` and calls `b(...)`: with `H90.a` on refresh, and with `state.items` once data arrives. The photos-taken branch calls `Dy0.u` to start `PhotosTakenContinuation` on `Dispatchers.IO` in the view model's scope.

None of this is broken. The trouble is that `GH1`, `Cr1` and `Dy0` hide their purpose. From how they are used, `GH1` renders markdown into text views and `Cr1` is the rides-history adapter. `Ws` case 6 builds `Cr1` from `fragment.imageLoader` for `HistoryFragment`. `Dy0.u` is a generic coroutine launcher taking scope, dispatcher, a null slot, the block and a trailing int. I will rename them `MarkdownTextUtils`, `RidesHistoryAdapter` and `CoroutineLauncher`, and keep their member names (`d`, `a`, `b`, `u`) as they are. Renaming the members as well would spread the change much wider and mix two kinds of edit.

One alternative is already in the codebase: an import alias such as `MapCallback as MM0`. Aliasing per file would only move the confusion around, because each file could pick its own name. I want one real class name that every caller uses. Wrapper functions would add a layer without removing the old name, so I prefer a true rename.

The rename must not change behaviour, so I keep every argument as it is. That covers the trailing `2` or `3` on each launcher call, which goes with whether a dispatcher is passed; the `Ws` onboarding call and the `MapViewModel` call sites pass `3` with a null dispatcher. It also covers the `Markwon` cast on `fragment.linkStyle` and the casts on `page.getValue()`. The history refresh still resets `currentPage` and `pageSize` to 0 and sets `initialLoad` to true. The comment's visibility still depends only on `rentViolations?.h()` being non-null. If any call sites use reflection or string class names, they would break silently, so that needs a search.

`Dy0` is the widest of the three. `Ws` uses it for the gas station, fix package, model picker, onboarding, payment methods, radar and rent-prepare launches. `dp1` uses it for rent reserve, `RadarTimeCheck` imports it, and `MapViewModel` uses it in `init` and `sendEvent`. I am also renaming some constructor and parameter types in `MapViewModel` in the same pass. Every import of the three old names in the `io.appmetrica.analytics.impl` package has to be updated, including whatever import block this file has. The class declarations themselves move to the new names.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, existing tests should show behaviour is unchanged. History refresh should clear the adapter and reset paging. Loaded items should reach the adapter. The CASCO descriptions and the "more about" link should render. The rent-poll comment should hide when `h()` is null. The photos-taken branch should still start its work on the IO dispatcher.